Clean up two small spots in MainActivity that produce lint and IDE warnings. In showLoadingView there is a redundant cast. In the dialog-sizing code there is a local variable that is never used and another needless cast. The warnings add noise, and the goal is quieter, clearer code with no change in behaviour.

In showLoadingView, the result of getResources().getDrawable(R.drawable.bg1) is cast to Drawable, which is already its return type. Further down, after alert.show(), the code fetches getWindowManager() into a windowManager local that nothing in the following lines reads. It then wraps d.widthPixels, already an int, in an (int) cast. All three are dead weight and draw warnings. I'll drop both casts and the unused local.

getWindowManager() is a plain getter, so skipping the call should have no side effect, though I'll confirm nothing else uses windowManager. I'm deliberately leaving the deprecated single-argument getDrawable alone. Swapping it for a theme-aware call is a separate decision with API-level implications.

Behaviour doesn't change. The loading image and the dialog width, which the comment describes as half of widthPixels, stay the same. A quick manual check of both screens is enough.